At the start of LoadAllNonOpenGLAssets, the wallpaper renderer builds a set of bitmap decode options, sets no-rescale and ARGB_8888 on them, and then never uses them. Clear out this dead setup so the asset-loading path shows only what it actually does and readers aren't misled about how bitmaps get decoded.

LoadAllNonOpenGLAssets creates a BitmapFactory.Options and sets inScaled to false and inPreferredConfig to ARGB_8888. The comments say the intent is to avoid dpi rescaling and smaller pixel formats. The method then moves on to the m_bIsLiveWallpaper check and creates a RecordingHUDRenderer. The local opts is probably never passed to any decode call, since nothing in this method reads it. I still need to confirm that across the whole method before deleting it. If some decode later in the method does use it, dropping it would change how those bitmaps are decoded.

Once it is confirmed unused, I delete the three statements together with their comments. I don't move them elsewhere "just in case", because code that isn't used only misleads readers. BitmapFactory then has no other use in the file, so its import goes too. Bitmap stays, because it is still imported for other uses. This is pure cleanup, so there is no new behaviour for a test to check. A build plus a quick run that loads the wallpaper and its HUD is enough.